When a user drags the foreground photo with one finger and then puts a second finger down to pinch, the photo keeps sliding in the direction of the last drag while both fingers are on screen. A pinch should only zoom, with the photo staying where it was.

In the ACTION_MOVE branch of CustomImageView's touch handling, touchDeltaX and touchDeltaY are recomputed only when getPointerCount() is below 2. The renderer.translate(touchDeltaX, touchDeltaY) call after that runs on every move. During a pinch the fields therefore still hold whatever the last single-finger move left in them, and each pinch event reapplies that stale offset. The existing comment even describes reusing the last delta as intended. I could skip the translate call when two or more fingers are down, but the translate seems to also keep the photo inside its bounds while the scale changes, so I would rather keep calling it. Setting both deltas to zero in the multi-pointer case keeps that bounding step and drops the drift. I also need to rewrite the comment to match.

A test should zoom in first so the photo has room to move, then drag by a small amount with one finger. Next it should add a second finger, send a move where the fingers do not spread, and check that the renderer's centerX has not changed since the drag.